The library's null-parameter checks, equality checks and character comparisons go through a local Checks helper, not the standard Kotlin runtime intrinsics. The wanted outcome is that they use the Kotlin runtime directly, so there is one consistent source for these checks.

In this class, dpToPx calls Checks.checkNotNullParameter on its context argument. Then it multiplies dp by the display density and casts to int, which truncates toward zero. Across the package the same helper handles parameter null checks, areEqual in the equals methods of NativeTemplate and AdsModel, and compareToDigitZero in ColorParser. I want every call site on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. I am not keeping a thin wrapper, because that would keep two names for one behaviour.

Here the job is only an import and one call swap. The density math and its truncation stay untouched. ColorParser's compare now takes '0' explicitly in place of the specialised helper. After this I still need to check whether Checks has any callers left before I delete it, and confirm the Kotlin stdlib is on the build classpath. A test should pin down that dpToPx with a null context still throws and that the px values come out unchanged.